The up/down indicator series no longer lines up with the names the shared series API now uses. Other series, such as the funnel and point series, already override formatValueWith and drawAllValues and call leftIndexOf and getYPositionOf. This class still overrides and calls the older names. As a result its @Override methods either fail to compile or stop being called. The indicator's legend text, per-index colours, column drawing and hidden point marker then break. The indicator should build again and behave as before: Up/Down legend entries, up/down fill colours and no default marker.

Right now UpDownIndicator, a CandleSeries subclass, is written against an older set of base-class names. It overrides drawRange to call countSegments(true), getLegendText to return "Up" for index 0 and "Down" otherwise, and getColorValue to return the up fill colour for index 0 and the down fill colour otherwise. Inside the segment loop it gets the palette index from calcXPos(fIndex). fillSeries turns each Y value into a coordinate with getValueAt(startY). The constructor hides the default marker by writing pointer.visible = false. The sibling series are moving to drawAllValues, formatValueWith, leftIndexOf and getYPositionOf, so these overrides and calls probably no longer resolve. Because every override is annotated, that shows up as a build error rather than silently dead code, which is what I want.

The fix is a straight rename to the new names. The behaviour of each method body stays exactly as it is: the same Up/Down strings, the same colour choice by index, and the same countSegments(true) call. I don't want to add compatibility shims that keep the old names around. That would leave two entry points with the same meaning, and the other series aren't taking that route. The comment in the constructor that points at drawRange should point at drawAllValues, so it stays accurate.

The marker is the one spot that isn't a pure rename. pointer.visible = false becomes getStacker().setVisible(false). I need to confirm that getStacker() on CandleSeries really returns the per-point marker object that pointer used to be. If it returns something else, the default markers would be drawn over the filled columns. The mapping from getValueAt to getYPositionOf also needs a check: fillSeries passes the result to drawAt as a pixel coordinate, so the new method must convert a value to a position, not the other way around. The same goes for leftIndexOf matching what calcXPos returned, since that result is passed to fillSeries as valueIndex. Beyond this class, anything else that subclasses CandleSeries or calls these old names probably needs the same treatment.

A test should pin down the observable contract. formatValueWith(0, …) returns the "Up" message and any other index returns "Down". getColorAt(0) equals the up series fill colour and getColorAt(1) equals the down series fill colour. Drawing goes through drawAllValues and so reaches countSegments(true). The default marker is not visible after construction. A small data set with one rise and one fall, rendered to a canvas, would also confirm that both fills are still drawn.